Callback classes such as MainActivityCallbacks do their parameter null checks through an `aa.Intrinsics` helper, while the Kotlin standard library already provides the same checks. These calls should use the standard Kotlin intrinsics instead. That makes the handlers consistent with the rest of the Kotlin-interoperating code and drops the dependency on an unclear local helper.

In MainActivityCallbacks, both onActivityResult and onNativeAdLoaded begin with calls to `aa.Intrinsics.checkNotNullParameter`, checking the captured activity and, for the ad callback, the incoming NativeAd. It is unclear what the `aa` package is. `kotlin.jvm.internal.Intrinsics` already exposes checkNotNullParameter and checkNotNullExpressionValue with the same name-string signature. I will import that class and call it by simple name, keeping every argument and message string ("this$0", "ad") exactly as it is. The rest of the method bodies, including the RESULT_OK branch and the native-ad release, stay as they are.

The same swap has to happen in every listener that uses the helper: TagAlbumCancelListener, TagEditConfirmListener, MainExitDialogListener, SongActionDialogListener, AdMobStatusListener, InputDialogClickListener, MainDialogClickListener and the others. Otherwise some files would still depend on `aa`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. I could keep `aa.Intrinsics` as a thin delegate, but that only preserves the indirection. A test should pin down that a null argument still throws the same kind of exception carrying the parameter name, and that non-null calls behave as before.